Looking up the upgrade service through the router still requires a manual cast at each call site, even though the lookup already names the interface wanted. Checking the service and passing it on as the download callback also needs a cast. The update screen and the companion helpers on the service interface are cluttered with these redundant casts and a double-negated visibility check. I want these call sites to read plainly, with no change to how downloads start, how callbacks are registered, or how back presses behave.

Right now every lookup in the update screen reads the service as Router.getService(UpgradeService::class.java, "default") and then casts with as? UpgradeService, although the class argument already states the type. The download path then tests service is UpgradeServiceImpl and still writes service as UpgradeDownloadCallback when passing it to update. The code comment says the service itself is the download callback, so the smart cast after the is check should be enough. The leftover casts probably exist because getService used to hand back an untyped result. I expect the lookup to return the requested type now, which other files take care of. The companion in UpgradeService does the same cast-then-call dance, so it can become a single safe call.

I am keeping the is UpgradeServiceImpl checks, not casting straight to the implementation. Registering, unregistering and starting a download only make sense for that implementation. A failed check should still mean quietly doing nothing, as it does now.

In onBackPressed I am turning !(binding?.ivClose?.visibility == View.GONE) into the plain != form. I need to confirm the null case. When binding is null the visibility is null, which is not equal to GONE, so both forms return early. The behaviour matches.

Tests should show four things. A download starts only when the routed service is the implementation. The same callback instance is registered in initData and unregistered on teardown. Back is ignored while the close button is visible or the binding is missing.